A player who has no team accepts a team invitation from the notices list, and the backend records the membership. When they go back to the my-team tab, it still shows the "create a team" state and not the team they just joined. It only catches up after a full restart. The tab should pick up the new membership when it comes back into view, show the team's name and switch to the team layout. The invite test should cover this return to the tab.

The invite test for the teamless player logs in, opens PersonTell, taps the first notice and checks that the backend now has a membership row for player 13 with team_id 1 and an event_msg with status 1. It never looks at the my-team tab, so a stale tab would pass. The tab's load probably runs only when it is first created and not when the host resumes. That fits the complaint: the tab hosted before the invite is accepted keeps its create-team view. Whatever refresh the tab needs on resume is a separate fix and still needs a look. What I am changing here is the test.

To exercise a return to the tab I need a handle on the host activity's lifecycle, not just the activity. The shared helper openTab returns only the FragmentActivity. I split it so a hostTab helper returns the ActivityController, and openTab keeps its old behaviour for the other tests. In the test I host the tab before accepting and assert that relative_create is visible, so I know it starts teamless. After the backend shows the membership, I pause and resume the controller. Then I wait for textview_name to read "Lions" and assert that linear_create is visible. The name is set asynchronously, so a plain assert would race and I use waitUntil instead.